The tap helper in the menu canvas tests makes an extra empty round trip through the event thread after every pointer press, which adds nothing and can stall the suite. Taps should return straight away, and the select-flash test should fail rather than hang forever.

Right now tap calls display().pointerPressed(x, y) and then hands an empty Runnable to onEventThread, purely to wait until the press has been handled. That wait is not needed. Painting goes through the same host event queue as the tap, so any later paint, and any pixel read after it, already runs after the tap has been handled. I drop the empty round trip and leave a short comment saying why ordering still holds, because a later reader would probably want to put the wait back. With no blocking call left, tap no longer needs to declare InterruptedException. Callers that still declare it keep compiling. I still need to check that every test using tap reaches a paint before it asserts.

The riskiest test is selectFlashesTheRowThenOpensTheGrid. It presses select, checks canvas.flashSelection, and then waits for the flash to end and for the grid to open through waitForFlashEnd. If the flash never ends, or the event thread gets stuck, that test could block indefinitely. I put a 5000 ms timeout on it so a hang shows up as a clear failure instead of a stuck build. The test should still pin down the same things: the flash starts when select is pressed, and the grid opens once the flash is over.